Several Robolectric test classes each carry their own copies of the same small helpers. One boots the app through the launch screen and lands on the main screen. Another reads and writes text in fields. A third is a stub content provider that only answers queries but still has to spell out empty insert, delete and update methods. A fourth opens the toolbar overflow menu and picks an item. These copies drift apart and bury the actual test steps under boilerplate. I want the helpers to live once in the shared test support class. Each test should read as a short user story, and the behaviour under test should not change.

Right now the messages test has its own static `start()`. It builds `LaunchActivity` with Robolectric, runs `setup()`, and passes the result to `next(..., MainActivity.class)` to get the main screen. The about/push test does the same thing inline, and it also keeps a private `text` helper that reads a TextView. The profile test has its own `setText`, plus overflow-menu code built from `ActionBarMenu`, `PopupMenu` and `ShadowPopupMenu`. The messages test's `galleryItem` registers an anonymous `ContentProvider` with `ShadowContentResolver`. It really only needs `query` and `getType`, yet it still has to supply `onCreate`, `insert`, `delete` and `update`.

I'll move all of this into `AppTestSupport`, which already holds `next`, `layout`, `idleUntil` and `signedInUser`. The boot helper takes the expected first screen's class. That way one helper covers the main screen today and could cover the login screen when the user isn't signed in, with `next` still checking the class. I considered keeping a no-argument `start()` that returns `MainActivity`. But the profile test imports `LoginActivity`, and a class parameter costs nothing at the call sites and makes each test say where it expects to land. So every call in the messages test becomes `start(MainActivity.class)`.

For the provider I'll add an abstract `QueryProvider` in the support class. It returns true from `onCreate` and null or zero from the write methods. Its own `getType` returns null, so `galleryItem` keeps overriding `getType` to answer "image/jpeg", and it still overrides `query` to return a `MatrixCursor` holding the file path. With that, the `ContentProvider` and `ContentValues` imports leave the messages test, along with `LaunchActivity` and `Robolectric`. The test gains an import of `AppTestSupport` itself for the nested class. I need to make sure `QueryProvider` stays abstract and leaves `query` unimplemented. That forces each test to decide what the provider returns, instead of silently getting a null cursor.

The other shared helpers are `menu(screen, titleRes)`, `positive()`, `type` and `text`. `menu` finds the toolbar's `ActionBarMenu` child, clicks its first child, then fires the latest popup's listener for the item whose title matches the string. Titles are compared as strings, so two items with the same title would both fire. That's acceptable for test use, but worth knowing. `text` takes any `Activity` rather than `MainActivity`, so the about test's private version can go and the `TextView` import with it. The profile test switches `setText` to `type` and drops its local menu plumbing and related imports. I still need to check whether its local `positive` and `error` helpers clash with the new static imports, and whether other test files have their own `start` or provider stubs to convert.

The edge cases are mostly about keeping behaviour identical. `start` must still call `setup()` on the launch activity before `next`, so the routing logic runs exactly as it did. `galleryItem` must register under the same `media` authority with the same projection handling. Otherwise the gallery pick in the attachment-editing test would resolve differently.

There is no new production behaviour to pin down, so the existing tests are the check. The saved-messages ordering, media download, editing and gallery-pick tests in the messages class, the profile edit and error tests, and the about-screen test should all keep passing unchanged apart from their helper calls. If any of them now fails, a helper has changed semantics, most likely the class check in `start` or the provider's answers.